The helper API for reading LiveData-backed state is inconsistent across the app. Callers use several different names for the same "read this value or fall back to a default" operation, and some names, such as `get`, say little about what they do. The goal is a single clearly named accessor used everywhere, so that reading view-model state looks the same in every component. This slice provider should follow that convention. The settings slice must keep its current behaviour: the playing and not-playing rows, optional album art, and placeholder title and subtitle.

The slice provider reads four view-model fields through `AppUtils.getValueOrDefault`: `isPlaying` defaulting to false, `albumArt` defaulting to null, and `musicTitle` and `musicSubtitle` defaulting to "Music Title" and "Music Subtitle". Other components use different spellings for the same kind of helper. The palette fragment calls `AppUtils.get`, and writes go through `setLiveDataValue` or `setPreference`. The utilities are being consolidated, so reads use `valueOrDefault` and writes use `updateValue`. This file only reads, so the work here is to switch its four call sites to `AppUtils.valueOrDefault`.

I keep the change mechanical and do not restructure the slice logic. The defaults carry meaning. A missing `isPlaying` counts as not playing, and that selects the "no current playing" row. A null bitmap skips `addImage` on the grid cell. The string defaults act as placeholders before any notification has filled in the fields. I pass each default through unchanged. I also leave the `/settings` path check and the rest of the row building alone.

The renamed helper must keep the same generic signature, a LiveData-like holder plus a default of the same type. That is what lets `Bitmap` and `CharSequence` results still type-check here. Every other caller of the old name across the project has to move at the same time, or the build breaks. I still need to look at whether any old name is kept as an alias. A test should pin down the fallback cases: a null or unset `isPlaying` produces the not-playing row, a null album art adds no image, and unset title and subtitle show the placeholder strings.